The reflection descriptor classes for the mdk_protocol types have noisy, redundant casts in their Java. The methods list goes through a raw double cast with a (Method) cast on every element, and _getClass returns a cast null. The code should read cleanly and behave exactly as it does now.

In the ProtocolHandler descriptor, the constructor builds the methods list by casting each element to Method, wrapping everything in a new ArrayList<Method>, and then casting that through the raw ArrayList type back to ArrayList<Method>. The generic type already lines up. Arrays.asList infers its element type from the target ArrayList<Method> constructor, and each onOpen/onClose method object is presumably a Method subclass, so none of those casts do anything except hide the type checking behind raw types and likely unchecked warnings. Likewise, (String)null in _getClass is just null.

I'll drop the casts and keep everything else as it is: the same two entries in the same order, the same fields, parents and isAbstract result. The sibling descriptors (Serializable, ProtocolEvent, Open, LamportClock, SharedContext) get the same cleanup so they stay uniform. Nothing observable should change. A test should check that the methods list still holds exactly onOpen then onClose, and that _getClass still returns null. The main thing to confirm is that the project still compiles, since that proves every element type is assignable without a cast.